Some local variable names in ZCElement describe the wrong thing. In the display branch for data types 10 and 46, the number formatter is held in a variable called dateFormat. In the code that works out decimal formats from the step value, the index of the decimal point is called decimalName, and the digits after the point are called decimalFormat. Readers are misled about what these values are. Rename them to match their meaning, with no change in behaviour.

In the display code for data types 10 and 46, the formatter comes from getNumberDecimalFormat() and formats numeric values, but it sits in a local named dateFormat, as if it formatted dates. In the step-value parsing, decimalName is the result of indexOf(".") on ref1Value, so it is the position of the decimal point. decimalFormat holds the substring after that point, which is just the fractional digits, not a format. Its length drives StringUtils.repeat("0", ...) to build the "0.00…" pattern. These names make the code harder to follow. decimalFormat is especially confusing because it sits right next to the mNumberDecimalFormat and mLocalizedNumberDecimalFormat fields, which really are DecimalFormat objects.

I'll rename them to numberFormat, decimalPoint and decimals. All three are method-local, so nothing outside these blocks is affected, and no other file needs touching. The localized formatter line recomputes ref1Value.substring(...) inline instead of reusing the digits variable. I could make it reuse decimals, but I'll keep this a pure rename so behaviour is obviously unchanged, and only update the index name there. The conditions stay exactly as they are: the point check is still decimalPoint >= 0, and Number values are still separated from text values. There is no new behaviour to test. The existing formatting tests, if any, should still pass: a step like "0.01" should still give a two-decimal pattern, and a non-Number value should still display via toString().